The SDK's shared HTTP request queue is reached through an accessor called getMediaSession, and its factory sits in a media-session support package. Both names hide what they really are. Callers in the coordinator should get the queue under a name that says it is the request queue, with no change in behaviour.

The coordinator takes the shared queue from LocationClient.getInstance().getMediaSession(context) in three places. Two of them are the sendDeviceToken and registerUserId paths, which add a request and then call start() themselves. The third is enqueueRequest, which only adds. The accessor builds the queue once with the first Context and calls start() on every call. So enqueueRequest's comment about never calling start() is probably misleading: the queue is already started when it is fetched. That is worth a look, but it is a separate matter. The problem here is naming. The accessor and its field are named after a media session, and the factory lives under android.support.v4.media.session. I am renaming the accessor to getRequestQueue and moving the factory into the network package.

I am doing a plain rename rather than keeping getMediaSession as a deprecated alias. All callers are internal and can be updated together. Besides these three, RegistrationIntentService needs the same change. While in there I am also dropping its odd call of the static getInstance through a null LocationClient receiver. Any other callers of getMediaSession still need checking. A test should confirm that repeated getRequestQueue calls return the same queue instance.